When a Move To is cancelled on the progress dialog in the large files screen, the source files are still deleted. The same happens in the compressed, PDF and APK screens. A cancelled move should leave the originals and their rows in place, because today cancelling can lose data.

Right now onPostExecute checks only move_bool. If a move is under way, it loops over checked_Path and calls delete on each source, whether or not the copy finished. Cancel on the progress dialog stops the copy, but nothing stops the cleanup, so a move cancelled before anything is copied still wipes the sources. copy_bool looks like the flag that the cancel path clears. It is probably still true after a normal run, and I need to check that. So I'll gate the delete on move_bool && copy_bool. The current else-if on !move_bool would then skip the cancelled-move case entirely and leave the selection lists full. I'll make it a plain else so checked_Path, checked_Position and checkedbean are always cleared.

The same fix goes into Compressed, Pdf_activity and Apks_Activity. A test should queue the task, press cancel_copy, then run it. It should assert that the file still exists and that its row is still listed.